The RxJava callback classes across the app, CategoryShareBindAction among them, implement the interface `rx.b.b_2`. That name is unclear and does not match RxJava's public action interface. They should be typed as standard RxJava single-argument actions, so that they read clearly and plug straight into subscribe calls.

Today CategoryShareBindAction implements `rx.b.b_2`. It holds the CategoryListAdapter and the CategoryListViewHolder captured at bind time. Its static `create` factory also returns `rx.b.b_2`. Its job is to write the fetched user's name into that holder, and a null user leaves the label unchanged. The interface name says nothing about its contract. Every action class in the app has the same problem: ErrorLogger, BooleanCallback, the restore actions, ResourceListResponseAction and others. The fix is to use `rx.functions.Action1` everywhere, both in the `implements` clause and in the factory's return type. Changing only one of the two would leave the factory and the class disagreeing. I keep the raw, ungeneric form here, as the sibling ResourceList actions do. Adding a type parameter would ripple into callers.

The call body and the null-user behaviour should not need to change. The other classes change with this one. Any remaining references to `rx.b.b_2` elsewhere in the project still need a look. A test should check that `create` returns an Action1 which, when called with a user, sets the holder's label, and leaves the label unchanged when called with null.